Tests that need a safe's detail screen have no easy way to reach it the way a user does, by tapping the safe in the home screen's gallery. We want tests, starting with the alarm-record tests, to open that screen through the real navigation path, so they cover the real flow rather than a hand-built intent.

The shared test base class offers helpers such as waitFor and shadowOf-based checks. A test like the alarm-record one has to log in, open a safe's DetailActivity, and then go on from there. Building the DetailActivity intent by hand would skip whatever extras HomeActivity's gallery actually puts in. I'd rather drive the real path. I start HomeActivity with Robolectric and find the Gallery by R.id.gallery. The adapter fills asynchronously, probably from a network or fake-server response, so I wait until its count is greater than the position. Then performItemClick is called with that position, and the started intent is taken from the home activity's shadow.

I return the ActivityController for the DetailActivity, not the activity itself. That way callers can pause and resume it, which the alarm test needs in order to check that the record's colour resets after the records are viewed. A test should pin down that the detail screen loads data for the tapped safe.